After a date is picked and saved from the calendar's date picker, the button states, views and data refresh from a background worker thread rather than the UI thread. This can crash or leave the screen stale. The refresh should happen on the UI thread, just before the dialogs close.

Today, kind 19 of DeferredTask runs on a worker thread. Inside the branch where dates were picked, it sets activity.selectedDate to the first date and then calls activity.updateButtonStates(), General.refreshViews and General.refreshData right there, off the UI thread. Android views generally must be touched only on the UI thread, so this is probably the source of the crashes or missed redraws. Kind 19 already posts kind 18 to the UI thread with itself as the target, and it does so whether or not anything was saved. Kind 18 then reaches the DatePickerClickListener through parent.target and dismisses progressDialog and mainDialog.

I want to move the three refresh calls into kind 18, ahead of the dismissals. I'll reuse the activity it already reaches, rather than wrapping them in a fresh runOnUiThread on the worker. That keeps a single hop to the UI thread. One consequence is that the refresh now also runs when nothing was saved and selectedDate is unchanged. That should be harmless, but it is worth a check. A test should confirm that the refresh calls happen on the main looper and come before the dialogs are dismissed.